Several activities pass a bare 9000 as the request code when they start a Google Play services connection resolution. ExternalLinkUtils already keeps the same value privately. Every call site should take the request code from one shared definition, so the number cannot drift between screens and the code reads clearly.

When onConnectionFailed sees a resolvable ConnectionResult, LoginPhoneActivity calls startResolutionForResult with a hard-coded 9000. A comment above the call explains that 9000 is the request code the result comes back with in onActivityResult. SplashRoutingActivity, CommonBaseMapActivity, ProfileActivity and RideCreditActivity do the same. ExternalLinkUtils already defines PLAY_SERVICES_RESOLUTION_REQUEST as 9000, but it is private, so the other classes cannot reach it. Rather than add a new constants holder or a per-activity constant, I'll make the existing field public and refer to it everywhere. That keeps one source of truth.

The value stays 9000, so any onActivityResult that matches on 9000 keeps working. Still, I should search for other places that compare against a literal 9000 and point them at the constant too. The comments that explain the magic number become noise once the name says it, so I'll drop or trim them. Each file that doesn't already import ExternalLinkUtils needs the import. A test could assert that the constant equals 9000 and that the resolution is started with it.